The test host does not yet behave enough like a device for a push-message test. It is meant to let the app's messaging service receive a pushed match notice and then check four results: the notice is posted, the alarm sound plays, the notice is saved, and its data is queued as work. Today Robolectric's media player does not play the sound it is given. Settings also start without an ANDROID_ID, so the device id the app reads comes back empty. Firebase should also start the way it does on a device, through its content provider.

Host.start resets Picasso and installs its provider, clears Firebase and calls FirebaseApp.initializeApp(app) directly, rebuilds WorkManager with a single-thread executor, and then reads ANDROID_ID into Constants.androidDeviceId. On a fresh Robolectric run that setting has never been written, so the value is probably null. It does not look like what a device would report, and anything that sends or stores the device id gets a hole. The class comment promises that the host supplies what a device does and Robolectric does not, so these gaps belong here.

For the push test, the app's messaging service plays R.raw.alarm through a MediaPlayer. Robolectric's ShadowMediaPlayer refuses to prepare a source it has no MediaInfo for, so the player never reaches STARTED. I will register one media-info provider that returns a default MediaInfo for every source. That is simpler than listing each resource, and it matches "a device plays what it is handed." For Firebase, I will swap the direct initializeApp call for installing FirebaseInitProvider under the fixed authority "digi.coders.ludofansclub.firebaseinitprovider". That is how a device starts Firebase, and it should keep messaging pieces that rely on the provider path consistent. Any merged manifest authority still needs a look so the two match.

I will write a fixed 64-bit hex ANDROID_ID before reading it, so every test sees the same non-empty id. The class comment needs to mention the player as well. The new PushTest should pin down these results. Exactly one notification is posted, with the right title and text. One player is created on R.raw.alarm and is in STARTED. The message body is saved, and one MyWorker job is enqueued. A second push with another title and no data is saved, but it creates no new player.